Several types in the ad SDK code have names that hide their real role. The callback behind ad.listener is called Listener, case 9 casts its target to ConfigWriter even though it only applies a typeface, and the viewability classes have misleading names. The names should say what each type is responsible for, so readers can follow the tracking and rendering paths without guessing.

In TaskRunnable, case 9 casts target to ConfigWriter only to call applyTypeface, so the only thing that branch needs is a typeface consumer. In the link-opening branch, ad.listener is typed as Listener. Elsewhere that same type is passed into Operation and ApiClient's constructor, and in AdLoader it is taken from Listener.instance, which probably makes it the stats sender. I am renaming it to StatSender across the project. I am also retyping the case 9 target to TypefaceConsumer rather than keeping ConfigWriter, because the cast should match the one call it serves.

This is a rename only and should not change behaviour. Every cast, field declaration and constructor parameter that uses the old names has to change at the same time, or the build breaks. That includes Operation, ApiClient (including the renderedItems check, where Decoration becomes ViewabilityStat), AdLoader and BannerAdController. A compile check plus the existing tracking and link-opening tests should be enough to confirm it.